The navigation graph expects to build the code-authentication key by calling `CodeAuthRoute` directly, either with an optional login code or with a back stack entry, and to refer to the key as `CodeAuthRoute.CodeAuthKey`. Today the key is a generic `Key` and the route cannot be called, so that graph code does not line up.

Today `CodeAuthRoute` is an object that nests a data class `Key` holding a nullable `loginCode`. `Key` can be rebuilt from a back stack entry, with a missing argument or bundle giving null. Its `routeName` fills "code_authentication/" with the encoded code, so a null code is written as the text "null". Other routes are moving away from the shared name `Key`, for example to `LimitReachedKey` and `Args`. So I rename this one to `CodeAuthKey`. I also give the object two `invoke` operators: one takes an optional code and one takes a `NavBackStackEntry`, and both just delegate to the key's constructors.

I prefer operators on the object over a factory in a new companion because the graph can then write `CodeAuthRoute()` or `CodeAuthRoute(entry)` and get the same key as before. Overload resolution should be clear, since a null literal only fits the `String?` overload. Remaining uses of `CodeAuthRoute.Key` elsewhere probably still need updating; the `AuthRoutes` comment already names `CodeAuthRoute.CodeAuthKey`. Tests should pin down four things: `CodeAuthRoute()` yields a null code, the entry overload equals `CodeAuthKey(entry)`, an encoded code round-trips through `routeName`, and a null code still writes "null".